On the total record screen, a result with fewer than 10 rows hides the list and shows the "no data" text, even when there are some records. Users with only a few records cannot see them. The list should appear whenever there are any rows, and the empty text only when there are none.

In the branch for a first load with fewer than 10 rows, the code sets the adapter state with setState(3, true) and disables load-more. It then always hides mRefreshLayout and shows tv_no_data. The branch treats "short page" as if it meant "no data", so anywhere from one to nine records stay hidden behind the empty message. The adapter state and the load-more switch are correct for a short page and stay as they are. Only the visibility choice needs to depend on whether data is null or empty. I check null as well as size, in case the response carries no list.

A test should load the screen with a few records and assert that the list is visible and tv_no_data is gone. A second case with zero records should assert the reverse. A full page of 10 or more should still show the list with load-more enabled.